The item click and load-state handling in AllVideoItemCallback is hard to follow because its local variables have meaningless names: `str` holds the item types passed on to the reopened AllVideoView, `i` is a loading flag, and `e` is the refresh error. Readers have to trace each use to work out what it means. The wanted outcome is local names that say what each value is, with behaviour left exactly as it is: same extras, same dialog dismissal, same error selection. A similar tidy-up is wanted in nearby click listeners.

In the kind 0 branch, the callback builds an Intent back to AllVideoView and fills a local string `str` from `item.collectionType`. "tvshows" maps to Series, "boxsets" to BoxSet, "movies" to Movie and "livetv" to TvChannel. Otherwise the string stays empty, and it is put under "includeItemTypes". Further down, the load-state code computes `i`, which is 1 when refresh, append or prepend is `LoadState.Loading` and 0 otherwise, and `e`, the refresh state when it is an error. Then `errorCase` prefers the refresh error over append and append over prepend. The dialog is dismissed when `i == 0`.

I am only renaming: `str` becomes `itemTypes` to match the extra key, `i` becomes `loading`, and `e` becomes `refreshError`. I considered turning `loading` into a Boolean, since the code only ever checks whether it equals 0. I am leaving the 1/0 Int as it is, so the comparison and its nearby comment stay accurate and the change remains purely cosmetic. Rewriting the if chain as a `when` is also tempting, but that is a separate change.

Edge cases to preserve: an unmatched `collectionType` must still yield an empty string, not a null extra. The priority of the error toast must not change. In the Plex listener, `intent1` becomes `intent`. That is safe because each `when` branch has its own scope, so it cannot clash with the `intent` declared in the fnOs branch. Tests should pin down the "includeItemTypes" value for each collection type and the empty default. They should also check that the dialog is dismissed only when no load state is loading, and that exactly one error is reported in refresh, append, prepend order.